The image pager in the image selector, like the rest of the app, loads artwork through the image-loading library behind unclear one-letter names (i_2.a(...).a(...).a(...)). That makes the calls hard to read and maintain. Calls should use the library's real, readable API (Glide) while loading exactly the same images.

ImagePagerAdapter currently loads each pager page's image through i_2.a(activity). It branches on item.isLocal. Local artwork is wrapped in an ArtSource built from item.url. Anything else passes the url string straight through. Both results go into the page's ImageView. The chained single-letter calls hide what each step does. I read them as getting a request manager for the activity, loading a model, and binding into a view, which maps onto Glide.with(activity).load(...).into(img). I am keeping the isLocal branch and the ArtSource wrapping exactly as they are, so only the spelling changes and the behaviour does not.

The other call sites (the cover updaters, the album-art runnables, ViewUtil and BlurTransform) move to the same API at the same time, so nothing in the app is left on the i_2 import. Loading ArtSource through Glide only works if a model loader for it is registered. The new Application's ArtModelLoaders.register call appears to handle that, though the manifest wiring still needs a look. A test should check that local items still load through ArtSource and remote ones still load by url string.